In the SFTP operator, `getSftpToAtm` names its third parameter `paretnId`. That is misspelled, and it is also misleading: the value ends up as the attachment's object id, not as any kind of parent. `getSftpInputStream` takes an `abspath` argument and then just copies it into a local `filePath`. The parameter names should say what the values actually are, so callers and readers aren't misled. Behaviour must stay exactly the same.

In `getSftpToAtm`, the third argument is logged as the destination and then passed to `paramAttachmentDTO.setObjectId`. That is its only role in the method, so `paretnId` is both a typo and the wrong concept. Renaming it to `objectId` matches what the DTO calls it. The interface method in `FtpOperator` probably has the same parameter name. Java doesn't bind implementation and interface parameter names, but I'll check it for consistency. Callers pass arguments by position, so nothing else needs to change.

In `getSftpInputStream`, `abspath` is assigned straight to `filePath` and never used again. Naming the parameter `filePath` removes the dead alias, and the rest of the body already reads `filePath`. I'm leaving the log message alone: it still says "getSftpToAtm(..)" and has two placeholders for one argument. It's odd, but changing its text isn't part of this rename. Both changes are purely names, with the same types, order and behaviour. There's nothing new to test beyond confirming that the project still compiles and that existing calls still pass the object id through to the attachment DTO unchanged.